Screens sometimes ship with labels or buttons that render but sit outside the window, or collapse to zero size, with nothing to scroll them into view, so users can never see or tap them. Nothing checks for this today. We want a way, from a test or debug host, to list such unreachable content under a screen's root view by readable name, so these layout regressions get caught early.

The AppHost class currently launches activities and can render a start screenshot to a PNG, but it cannot tell whether the content on that screen is actually reachable. A screenshot shows what is clipped only if someone looks at it. I want a static helper in a companion object that takes a root View and walks the tree recursively. It skips any view that is not VISIBLE, which also prunes its whole subtree because a hidden parent hides its children. A view "shows" something if it is a TextView with non-empty text or is clickable. Such a view is reported when getGlobalVisibleRect returns false, which covers both off-window and zero-size cases, unless some ancestor scrolls. I treat ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView and ViewPager as scroll containers and pass a flag down, since content under them is legitimately offscreen until scrolled.

For naming I use the resource entry name of the view id. Views without an id throw from getResourceEntryName, so I catch that and fall back to the class simple name plus the quoted text for TextViews. Each report is a readable string, returned in walk order. A test should pin down several cases: a clickable view positioned outside the window is reported, the same view inside a ScrollView is not, GONE subtrees are ignored, and the fallback name is used when there is no id. The new imports probably need the recyclerview and viewpager dependencies already present, and that still needs a check.